The shop config manager exposes many of the current price set's values as observable streams, but not whether the price set shows the premium offers' cards in the shop. Shop UI code needs to react to that setting, which is on by default, as configs update.

ConfigManagerImpl keeps the current config in configSubject. It exposes pieces of it through small accessors that map the observable, cast to Shop.PriceSet and read one property. Examples are inviteReward, minGamesBeforeAds and noAdsBonusSweets. The withPremiumCards flag has no such accessor, so a consumer would have to reach into the subject and do the cast itself. I'm adding a premium() accessor that follows the same pattern and maps to withPremiumCards. I'm giving it an explicit ReactValue<Boolean> return type so callers see a plain boolean stream. I'm also adding a short doc comment, since the short name doesn't say it concerns the premium cards.

The cast to Shop.PriceSet is as unchecked as in the sibling accessors. A config of another type would fail there in the same way. I'm leaving that alone rather than fixing it for just one accessor. The interface this class implements, if it declares these accessors, probably needs premium() added too, and that still needs a look. A test should check that premium() emits the price set's withPremiumCards value, true by default, and emits again when a new config arrives.